The access screen shows an error state on open whenever either the screen-on or the hands-free switch is off, even when a battery optimization target exists. Opening it with only one of the two access modes enabled should yield the location result. The error state should remain only when there is no target or both switches are off.

In the init block of AccessViewModel, screenOnState and handsFreeState are set from Api.isRequestAccessByScreenOnEnabled and Api.isRequestAccessHandsFreeEnabled. If batteryOptimizationTarget is null, accessEvent becomes ErrorState.INSTANCE. Otherwise a LocationResult is posted only when both switches are ENABLE. That is too strict, since each switch is its own way of requesting access, so one enabled mode is enough to proceed. I'll change the conjunction to a disjunction and update the comment so it says "both switches off" instead of "either switch off." The null-target branch stays the same.

There is an edge case in the non-null branch. When both switches are off, this block sets nothing itself. I still need to check the lines just after it to confirm that case ends in ErrorState, as the comment says. Other observers or tests that assumed both switches were required probably need updating too. Tests should cover four cases: only screen-on enabled gives LocationResult, only hands-free enabled gives LocationResult, both off gives ErrorState, and a null target gives ErrorState whatever the switches say.